The dialog and gallery code drives the FitButton through short, meaningless calls such as b(), e(), d() and f(), and through the button's j field with its a() accessor. Nobody can tell from reading the code what sets a colour, label or icon. Callers should use readable button operations so the intent is obvious and future edits are less error-prone.

Right now ConfirmDialog tints the icon button with b(Color.parseColor(...)) and sets the negative label with e(text). To swap the icon it reaches into the button's j field, typed j4.b_2, calls a() and writes the drawable into a bare field also named a, then calls requestLayout. The behaviour is fine, but the names hide it. The same opaque calls are spread over PurchaseDialog, ColorPickerDialog, the gallery activities and several listeners, and some sites already use a different setLabel name. I'll switch every caller to setButtonColor, setText for both string and resource labels, and setTextColor, and reach the draw state through the button's manager, a DrawManager, whose getButton() exposes the icon.

I'm only renaming, not changing logic. So parseColor still throws on bad input, a null drawable still leaves the old image, and null negative text still hides the button. The import for DrawManager has to be added. PurchaseDialog still writes an unclear field C, so that one is probably worth a look later. A test should confirm the colour, label and icon still show up as before.